Nothing checks what the new wallpaper screen does without an internet connection. When the device is offline, the screen should tell the user there is no internet instead of showing an empty list. This is wanted as a test, so the behaviour stays in place as the screen changes.

The existing NewWallpaperActivityTest cases cover the online path: items in the RecyclerView, and applying a wallpaper, which the tests confirm through the shadow WallpaperManager's bitmap size. No case covers the offline path. The layout probably already has a not_internet view that the activity shows when there is no connection. I want a test that fails if that view stops appearing.

I'll use HomeHost.connect(false) to put the app offline. That is probably the same helper that the other tests use to set connectivity, so I don't need to shadow ConnectivityManager here. Then I build NewWallpaperActivity through Robolectric with setup() and assert that R.id.not_internet is View.VISIBLE. I still need to check whether the activity decides this in onCreate or after an async load. If it is async, I'll add a looper idle. The only new import is View.